Several view models pass hard-coded integers to NotifyPropertyChangedDelegate as data binding property ids. These numbers only stay right as long as the generated binding ids never shift. When a bindable property is added or renamed, the ids move, and change notifications silently reach the wrong field or none at all. Each property should always notify its own binding id.

In DiashowViewModel, the delegates for description, hasDescriptionText, source, title and showDescriptionOverlay get literal ids 4, 7, 11, 12 and 10. A comment says the second argument is the data binding id. Those values mirror whatever the binding compiler assigned at some point. Nothing ties them to the properties, so any renumbering breaks notifications without a compile error.

The fix is to reference the generated constants instead: BR.description, BR.hasDescriptionText, BR.source, BR.title and BR.showDescriptionOverlay, after importing com.selvivex.BR. Updating the literals by hand would only postpone the next drift. The same pattern needs replacing across the other view models and states, such as login, feedback, onboarding and splashscreen. Boolean names can map to a different BR name than the property name, as with isBuying becoming BR.buying, so each one needs checking. One splashscreen literal, startPoster's 56, still needs a look. A test should assert that setting each property fires onPropertyChanged with the matching BR id.